The event facade still lets modules register and forwards every tracked event to them, yet no analytics backend ships in the build, so none ever registers. The facade should say plainly that it only logs events in debug, without dead forwarding machinery around it.

Right now EventTracker keeps a mutable list of nullable Module entries and offers register to add to it. dispatch logs the event when debug is on, then calls onEvent on every module in the list. With no backend in the build, that list is probably always empty, so the loop and register are dead weight. I want to drop register, the list, and onEvent from the Module interface. dispatch then only does the debug log.

I keep modules(), now returning an empty list, and leave initialize and onForeground on Module. Other code probably walks modules() to call those two, and it should still compile and simply do nothing. Before removing anything I still need to check that nothing calls register and that no Module implementation overrides onEvent, because either would stop compiling. The class comment should describe the new behaviour. A test should check that modules() is empty, and that track and the other entry points still run without error whether debug is on or off.